PhotoLand carries some leftover clutter. doAttach reads the debug flag from LibLog into a local variable that nothing uses, which is the only reason the class imports LibLog at all. The stub's y position is passed through a single-use local. The fade-in step writes its divisor as a cast integer. I'd like this tidied so the class reads plainly and matches the cleanup going on in the neighbouring landscape classes. Behaviour, including the fade-in timing and the stub placement, must stay exactly the same.

In doAttach, isDebug is assigned from LibLog.debugMode and never used afterwards, so it and the LibLog import can go. I still need to check that nothing else in the class uses LibLog, or the import has to stay. When the stub is built, stubYOffset holds getSkyHorizonLevel() only to feed setY once. Inlining it leaves the stub one vector-scaled unit above the horizon, and the height stays getHeight() minus the horizon level, so the comment above still holds. In the fade-in listener, dividing by (float) 600 and by 600f give the same float value. Each tick still adds getDelta()/600, and the clamp at 1 that drops the timer and stub is left as it is.

I am deliberately not touching the control flow around myGlContextRestorePending or the fade-in logic. This is a readability pass in the same spirit as the literal and naming cleanups nearby, and any change in ordering would risk behaviour. A test could pin the fade-in: with a delta of 16 per tick, alpha first goes above 1 on the 38th tick and is then clamped. A second test could check that the stub's y equals the horizon level minus the vector scale.